The unit status panel draws four attribute values from arrays whose names (attack, hit, speed and defence "base") do not match what they hold. The point-allocation screen raises strength, stamina, agility and wisdom, so anyone changing the panel cannot easily tell which number goes in which box. The panel should read plainly as those four attributes, with its layout unchanged. The text resource also carries one more comma-separated label after the footer label that is never loaded. And there is nowhere to remember the map's music track while a battle plays its own, so the map track can be restored afterwards.

The status panel code draws a grid of framed numbers. The top row has values such as `unitDefense`. Below it are two rows of two boxes each. Today the left box of the second row shows `unitAttackBase` and the right shows `unitHitBase`. The third row shows `unitSpeedBase` and `unitDefenseBase`. These are the values the player raises when spending points. In the allocation handler, skill 0 bumps one bonus array, 1 the next, then 2 and 3, and those bonus arrays are being renamed to strength, stamina, agility and wisdom across the project. The "attack/hit/speed/defense" names describe derived combat numbers, not the trained attributes, so the panel reads as if it shows something else.

I'm keeping this a pure rename. Each box keeps its frame position, number position and colour. Strength goes in the second-row left box, stamina on the right, agility in the third-row left box and wisdom on the right. That matches the 0 to 3 order in the allocation switch and the two touch regions registered right after with ids 20200 and 20201. I considered leaving the old field names and adding comments instead. Other code is moving to strength, stamina, agility and wisdom at the same time, so keeping the old names here would leave this one spot out of step and probably fail to compile once the arrays are renamed.

The label loader walks a comma-separated string, advancing `n` past each comma and taking the substring up to the next one. The resource has one more entry after the footer label, which I want as a `wrongLabel` string. I add one more step in the same pattern right after `footerLabel`, before the counters are reset to zero. The edge case is the trailing comma. If the resource lacks a comma after this entry, `indexOf` returns -1 and `substring` throws. So every language's resource string needs to end that field with a comma, and I still need to check each one.

For music, I add `statusText` to hold the resource path of the track now playing, and `lastStatusText` to hold the map's track while a battle track replaces it. The names are odd for music paths, so the field comment has to say plainly what they hold. Whatever starts battle music and returns to the map must save and restore through these fields. That code lives elsewhere and still needs a look. I'm only declaring the fields here.

Alongside this, the wider renames touch other classes. `Sprite` becomes `Sprite2` for the HUD icons and digit arrays, and `clearSprites` becomes `releaseHudIcons`. Several `GameWorld` fields get clearer names, such as `letterboxHeight` and `blinkFrame`. Anything in this class that declares or reads those has to follow, or the build breaks.

A test should pin down two things. First, each of the four attribute boxes shows the array for the attribute that the matching allocation index raises. Raising skill 0 should change the second-row left number, skill 3 the third-row right number, and so on. Second, loading the text resource fills `wrongLabel` with the field after the footer label, and the labels before it are unchanged.